When the player switches to the first entry in the play-from list (index 0), the "playing from" label on the player overlay does not update. It only changes for later sources. Selecting the first source should update the label just as selecting any other valid source does.

In PlayerSourceObserver.onChanged, the observed value is converted to an int, and the overlay label is updated only if the index is greater than 0, this$0.player is not null, and getPlayFromList().size() is greater than the index. The strict `> 0` check throws away index 0. So picking the first source leaves the old label in place, even though 0 is a valid position in the list.

The new comment says the initial value is -1. If that holds, 0 never needs to be filtered out, and the lower bound should be `>= 0`. That still rejects the -1 sentinel and any other negative value. I am keeping the upper bound check against getPlayFromList().size() and the null check on player unchanged. A test should confirm three things: index 0 updates the label to the first source, -1 leaves it untouched, and an index equal to the list size is ignored. It is also worth checking that the LiveData really starts at -1 and not at 0.